The ad upload request in AdRequester does not build against the OkHttp library the project actually links. It reaches for Kotlin companion-style factories that are not there, so the module fails to compile. The JSON body still needs to be posted unchanged.

Right now the upload method gets its media type from MediaType.Companion.parse and its body from RequestBody.Companion.create(jsonString, mediaType). Those companion entry points belong to a newer OkHttp API. The rest of the codebase is being aligned on the plain Java-style OkHttp 3 and Retrofit 2 surface; the API interfaces are moving to retrofit2.http annotations. So this call site has to use the static MediaType.parse and RequestBody.create instead. I am not pulling in a newer OkHttp just for this one spot, because that would split the project across two API generations.

The trap is argument order. The static create takes the media type first and the content second, so I swap them rather than only dropping Companion. I leave the media type string, the Request.Builder call and the url2 fallback alone. If parse returns null, create probably still works with a default charset, but that needs a look. A test should check that the built request posts exactly jsonString with the parsed content type to url.